The keypad search results still read and write the US, HK and A-share watch lists through the old helper in the app.watchlist package. The other watchlist screens, such as the watch list adapter, the stock screener and the A-share watchlist fragment, are moving to the newer watchlist manager in app.watchlist3. If the keypad stays on the old helper, it may not see what those screens see, and the old helper cannot be retired. The keypad's add button and its "already in watchlist" check should use the same source as the rest of the app, with no change in what the user sees.

Today the keypad adapter picks a target list by market. For US codes it uses getZalsaToCode, for HK getZenraTroCode, and for SH and SZ getAWatchListCode. Each case carries a 50-entry maxSize. It then calls addWatchList(code) and shows the success toast. isInWatchList checks the code exactly as given against all three lists. Every one of these calls goes to WatchListHelper. Sibling classes are switching to WatchlistManager with the same method names, so the keypad would be left as the one screen still tied to the old helper.

The simplest correct move is to swap the import and the receiver on each call, and leave the control flow alone. The replacement exposes getZalsaToCode, getZenraTroCode, getAWatchListCode and addWatchList under the same names, as the watch list adapter's migration shows. I don't want to use this pass to restructure the market switch or share code with the watch list adapter, even though the two are nearly identical. Keeping the change mechanical keeps it easy to review. The exact-string lookup in isInWatchList stays as it is for now. The watch list adapter adds SH. and SZ. prefixes before checking, so that difference still deserves its own look.

The main thing I need to confirm is that WatchlistManager returns the same backing lists, or at least lists kept in sync with them. Otherwise a code added here could fail to appear in the watchlist fragments, or the 50-entry check could count the wrong list. Any remaining WatchListHelper callers elsewhere probably need the same treatment. A test should add a code from the keypad for each market and check that it appears in the matching WatchlistManager list. It should check that isInWatchList then returns true, that a full list still refuses the add, and that an invalid code (case -1) leaves every list untouched.